Date values on participation records come back from the date getter as a type that callers must cast to long before building a Date. The casts clutter the participation history screen, and a narrower or floating-point value can lose millisecond precision before formatting. The getter should hand back an exact epoch-millisecond long, so the start and end date line on each entry is formatted from exact values without conversions.

Both places in ParticipationHistoryScreen that build the "MM/dd/yyyy" line read value.getDate("startDate", true) and value.getDate("endDate", true) and cast each result to long. The cast shows that getDate does not return a plain long today. It probably returns a boxed or floating-point number. A floating-point return can round large millisecond timestamps, and every caller has to remember the conversion. I would rather make the getter itself return a primitive long in epoch milliseconds, so the type states the contract, than keep the casts or add a wrapper. Once it does, the casts here are redundant and I drop them. The formatter setup, the UTC time zone, and the start-date check of greater than 0 stay as they are.

The getter's declaration and any parsing behind it have to change together. I also need to look for other callers that cast or treat the result as a double. If the getter yields 0 or a negative value for a missing date, that keeps driving the existing greater-than-0 checks. A test should cover a UTC-midnight timestamp: it must round-trip through getDate unchanged and format to the same calendar day. A missing endDate should still leave only the start date shown.